When a downloaded asset's name has to be made unique, the suffix such as "(1)" is inserted before the first dot anywhere in the path. A dot in a directory name therefore mangles the folder instead of the file name. The suffix should go before the first dot of the file name only.

The helper in AssetDownloader returns an empty path unchanged. Otherwise it finds the first '.' in the whole string, or uses the end of the string if there is none. It splits there and puts the suffix between the two halves. The comment even admits that a dot in a directory name counts as the first dot. For a path like "dir.v2/b.tar.gz", the suffix then lands inside the directory name, which points at a different folder. I want to keep the multi-extension rule, so "b.tar.gz" becomes "b(1).tar.gz". That rules out using lastIndexOf('.'). Instead I start the dot search after the last File.separatorChar. When there is no separator, lastIndexOf returns -1, the start becomes 0, and behaviour is unchanged.

One caveat: File.separatorChar is platform-dependent. If paths here can use '/' on Windows, this probably needs a look. Tests should cover a dotted directory with a dotted file, a dotted directory with an undotted file, a plain "b.tar.gz", and an empty path.